In HttpUtil's POST helper, success is checked by comparing the status code to a bare literal 200. Please have the check use the named "OK" status from the HTTP library the class already depends on, so readers see the intent without decoding a magic number. Behaviour should not change.

Right now the POST path runs httpClient.execute(httpPost) and compares response.getStatusLine().getStatusCode() against the literal 200. Any other code makes it append the status line to the builder and call httpPost.abort() so the unread body's connection is dropped. Otherwise it goes on to the branch that reads the reply. The logic is fine; only the magic number hurts readability. I could declare a private constant in the class, but org.apache.http already provides HttpStatus.SC_OK. The class imports HttpEntity, HttpResponse and HttpVersion from that package, so using the library's name costs one more import and matches what readers of Apache HttpClient code expect.

SC_OK is 200, so the comparison is unchanged. Other non-200 replies such as 201 or 204 still take the abort branch exactly as before, and I leave that as it is. Other literal status checks in the file probably deserve a look, but this task covers only this one. An existing test that stubs a 200 reply and a non-200 reply should still pass unchanged. It should pin down that only 200 reaches the body-reading branch and that a non-200 reply produces the status line text.